The incident details screen's view model starts a long-lived stream subscription in its constructor. That stream feeds loads, action changes and resolve requests into its screen state, and it is never torn down. When the view model is discarded, the stream keeps running and keeps the view model alive. It should stop when the view model is cleared.

In the constructor of IncidentDetailsViewModel, I merge combinedObservable with the resolve-approved branch. That branch filters actionState with ResolveApprovedPredicate and takes withLatestFrom on combinedObservable. The merged stream is subscribed straight into the screenState relay. The subscription result is thrown away, so nothing ever ends it. The comment says screenState is read again by later loads, which makes this a feedback loop. The upstream relays and screenState belong to this view model, and they stay wired together after the ViewModel lifecycle ends. Any work still in flight from the resolve branch (the part using Integer.MAX_VALUE) can keep pushing state and hold on to the instance.

ViewModel already gives me onCleared as the teardown hook. I'll keep the Disposable returned by subscribe in a final field and dispose it there, then call super.onCleared. A CompositeDisposable would be overkill for a single subscription. The public relays stay as they are. Only the internal subscription is ended, so outside subscribers of screenState are not touched. A test should clear the view model, then emit on actionState or loadState, and check that screenState gets no new value.